Reading a colour from the current theme is done through several differently named ColorUtils helpers. In this table layout the call is getColorAttr; in other places it is getAttrColor, and ReportTableActivity calls getColor with a theme attribute. A reader can't tell whether these behave alike, and a new contributor has to guess which one to use. We want a single, clearly named way to resolve a theme colour attribute, used consistently across the app. The scrolling report table, the menus, the expense rows and the tree items should keep rendering exactly as they do now.

Today ScrollingTableLayout resolves every theme colour through ColorUtils.getColorAttr. That covers the layout background (main_background), the default cell background and text (table_cell, secondary_text_color), the header styling (action_bar_color, table_header_text_color), group text (table_group_text_color), and the striped rows (table_secondary_cell). Elsewhere the same job goes through ColorUtils.getAttrColor, in MenuAdapter, MenuItemsAdapter, ExpenseViewHolder, IconTreeItemHolder and TaskDispatcher. ReportTableActivity uses getColor with an attribute id, which reads like a colour-resource lookup even though it is given an attr. The problem is not a rendering bug. Several names exist for one idea, and at least one of them is misleading.

I'm settling on one name, getThemeColor, and moving every call site onto it. The alternative is to keep one of the existing names, say getAttrColor because it is the most common. But neither getAttrColor nor getColorAttr makes clear that the result is a resolved colour int and not an attr id, and getColor invites confusion with resource colours. getThemeColor says what comes back. In the same pass I'm renaming getAttrResource to resolveThemeResourceId in IconTreeItemHolder, because that one returns a resource id (a drawable for setBackgroundResource), not a colour, and the new name should keep the two from being mixed up.

This file only needs its call sites switched. The logic must stay identical. The striping condition (odd totalRowCount and not rows.size() - 1) stays as it is in both the header-column and data-cell paths. The header branch still centres the text before the numeric branch is applied last, and a null reportValue still returns after the defaults are set. ColorUtils itself needs the consolidated method, and the old names should go so nobody reaches for them again. I still need to search the whole project for remaining callers of getColorAttr, getAttrColor and the attr-taking getColor before removing them. Other helpers are being renamed alongside this, such as tintDrawable, startActivitySafely and toValidFileName, and a getDimension call moves to the existing getDimensionPixelSize, so their callers need the same sweep.

Tests should pin down that getThemeColor returns the same int that each old helper returned for a given attribute under both light and dark themes. For the table, a check that a header cell, a group cell and a striped body cell get the expected background and text colours would catch an accidental attribute swap during the rename.